Every app-level Robolectric test repeats the same setup and teardown: it starts the stub Nornetor server before the test, launches the app, and afterwards closes the started activities and stops the server. This copy is spread across AppStartTest, RidesTest, ParkingsTest, OfflineMapTest, StatsFragmentTest, ContributeTest and more. It is easy to get wrong and makes each test longer than it needs to be. I want one shared piece that owns that lifecycle, so each test only says "start the app" and gets the started activities back.

Today each test class keeps a NornetorServer field and a List<Activity> started. An @Before method calls NornetorServer.start(NornetorServer.DEFAULT_PORT). An @After method calls Launcher.close(started) and then server.stop(). The test body then assigns started = Launcher.run(30000). One difference between the classes is the name of the @After method. StatsFragmentTest and ContributeTest also sign the user out in that method, because the account manager singleton outlives the test.

I'll move this into a JUnit rule in fr.nornetor.host, RunningApp. Its start() launches the app and remembers the activities it returned. The rule brings the server up before the test and, when the test ends, closes those activities and stops the server, even if the test fails. A rule is a better fit than a shared base class: these tests already use @RunWith(RobolectricTestRunner.class), and a field rule composes without forcing inheritance. In AppStartTest, started becomes a local variable taken from app.start(). The classes that sign out keep a smaller @After signOut(). I still need to check the ordering: JUnit runs a class's @After methods inside the rule, so the sign-out happens before the server stops, which should be fine. I also need to confirm that a test which never calls start() still stops the server cleanly.